When a deferred download task runs, the download list in the UI often misses the change to the started state. The item keeps looking as it did before, even though the download is running. The list should reliably show the new state when a deferred download begins.

Right now, task type 1 in DeferredTask casts firstArg to DownloadData and passes that same object to downloader.startDownload. That object is probably the list's own item. startDownload then changes its state in place. When the list later compares the old and new items, both point at the same mutated object, so it sees no difference and never redraws the row. The list's items need to keep the state they were drawn with.

I can't build a copy in this one spot, so I'll start a fresh instance loaded from storage with downloadDao.get(download.id!!). If that lookup returns null, I fall back to the passed object. Since the DAO call suspends and run() isn't a coroutine, I wrap it in runBlocking. That is probably acceptable if deferred tasks run off the main thread, but I still need to check. I should also confirm that downloadDao is reachable from here and that the id is never null at this point. A test should check that starting a deferred download leaves the list's original item unchanged while the stored row moves to the started state.